The AI-compose tone handler does not line up with the classes around it. It reads the per-account tone limits from a settings object rather than from the account's server app config. It also calls formatting, premium and callback helpers by names the rest of the code does not use. The handler should build and work against the current classes, so that creating, deselecting and editing tones behaves as intended and the free and premium limits come from the app config.

Today ToneSelectionHandler builds the "tone created" text with LocaleStrings.getStringWithArgs and checks premium through PremiumManager.get. It reads freeToneLimit and premiumToneLimit from AccountInstances.settings and types fragment.onDone as Runnable2. Elsewhere the account's server config is now reached as appConfig, and that config is where the two tone limits are meant to live, as AtomicIntegers that stay at 0 until the app config sets them. ComposeFragment declares onDone as a plain Runnable. So the handler probably does not even compile. I align it with formatString, PremiumManager.getInstance, appConfig.freeToneLimit and appConfig.premiumToneLimit, and a plain Runnable. I am not adding a separate settings holder, because the other callers (wallet, billing) already read appConfig, and one source for server values is simpler.

The limit rule stays as it is: one more tone must not exceed the limit. With one existing custom tone, a limit of 1 should not open the tone dialog, while a limit of 2 should. A limit of 0 always shows the limit notice. The tests should cover that boundary. They should also check that a newly created tone goes first in the list and that the "Tone Formal created" notice appears. Tapping the already selected tone should clear the selection and the pending tone, drop the stored tone for the chat, and run onDone exactly once. An edited tone should replace the one with the same id, and a tab switch should update tabSelector.